On the payment methods page, the add-card row and the invoice note show the wrong texts. The add-card row should count the user's cards against the allowed maximum, so a user with one card sees "1 av 4". The invoice section should explain that parkings paid by invoice are paid by the company that linked the invoice to the account, not show a generic support message.

The card count label in StatusLabelBinding formats its text with R.string.countFormat. It passes the maximum first and the current count second, and that reformatting runs whenever either count changes. The fix is to point it at a card-specific string, cardCountFormat, whose wording matches "1 av 4". I am keeping the argument order as it is, so the new string probably has to use positional placeholders to put the current count first. SupportMessageBinding pushes supportMessageTitle and supportMessageSubtitle into its view model. On this page it should push invoiceInfoTitle and invoiceInfoText instead. The push still happens before executeBindingsOn, so the included layout picks up the texts in the same pass. Both string resources still need checking for the exact wording.

In the test, I log in as the demo user and keep hold of the PaymentListActivity. I assert that the list contains "1 av 4". Then I scroll the RecyclerView by 2000, idle, and assert the full invoice sentence, because the note probably sits below the first screen. I am also changing the vehicle list test. Clicking contentLayout's first child depends on where the add row sits, so the test now finds the clickable view holding "Lägg till fordon". That keeps the test working if row order or surrounding text changes.